When a user edits their nickname, the value sent to the server and the value saved locally come from the raw text field. Leading or trailing whitespace gets stored even though a trimmed copy already exists. Both should use the trimmed nickname so the server and the local record agree on a clean name.

The submit method in UpdateNickNameActivity already computes nickName as et_nickNam's text trimmed. It never uses it. Instead, paramMap gets the untrimmed text, and in the success callback cuser.setNickName reads the field a second time. That means " Bob " is sent and stored with its spaces. The second read is also fragile: the field could, in principle, change between sending the request and the callback firing, and then the local record would differ from what the server accepted.

I'll use the trimmed local for both the request parameter and setNickName. That also makes one captured value the single source, rather than reading the field twice. A test should enter a padded name and confirm the trimmed form is in the request and in the user saved through SysData.updateUser. The unchanged part of the method has no empty-input check after trimming, and whether one is wanted still needs a look.